The audio screen should always keep its track list as a saved playlist: the first launch builds it, leaving the screen saves it, and later launches load it. The rows' cached/not-cached flags also have to be checked against the list the screen actually ends up with. Otherwise a file that has vanished from the cache can stay marked as cached.

Today `Playlist.isSavedPlaylist` only says yes when `Audio498496_playlist.json` already exists in the app's files. So a first launch never goes through the playlist manager's load, expand and save path. I want it to always return true. Then the manager runs LOAD, falls back to EXPAND when the file is not found, and writes the file on SAVE when the screen is left. That leaves `PLAYLIST_FILENAME` and the `File` import unused. The catch is the cache sync. `CacheSyncTask` starts only from the cache service connection callback. When the manager hands over the list afterwards, the new rows are never checked against the cache.

I'll pull the task start into one helper, `startCacheSync`. It runs only when `cacheServiceBound` and `cacheService` are set, so a late list with no bound service does nothing. I call it from the connection callback and from both places where the manager's playlist is set on the service.

Tests that built the screen and read rows at once now need `host.run()` so the manager can deliver the list. The cache test should stop registering a private `AudioCacheMap`. Instead it should launch once, leave so the list is saved, then seed `cache.cacheMap`. It then checks that a second launch unflags the gone file and keeps the present one.